In the keyboard screen (EbonyKeyboardActivity), typing on a hardware keyboard puts nothing into the text field. Only Enter, Delete, DPAD centre and Back do anything. Typed letters should appear in the field, so users can compose text before sending it.

Right now `dispatchKeyEvent` acts only on key-down events for DEL, DPAD_CENTER, ENTER and BACK. Any other event falls to the final `return false`. That means ordinary character keys are never passed to the window, and the focused `EditText` never sees them. The existing test hides this because it fills the field with `setText("abc")` instead of typing. My fix is to end the method with `return super.dispatchKeyEvent(event)`, so unhandled events reach the field the normal way. I prefer that to translating keycodes into text myself.

One branch already calls `super.dispatchKeyEvent(event)` under a condition and then breaks. With the new fall-through, that break would send the event to super a second time. That branch now has to return true instead. The ENTER and DPAD_CENTER handling should stay as it is.

The test should focus the field and dispatch down/up pairs for A, B and C. It should assert the field reads "abc" before Enter clears it.